The callback that runs after an update download finishes, or after it fails, no longer fits the reworked update manager. The manager is now a ViewModel. It keeps its update-all run as an `UpdateAllQueue` and hands out tokens of a different type. The callback still expects the old state and task types and implements an interface whose meaning is unclear. Because of this it cannot be passed where the Kotlin side expects an ordinary one-argument callback. I want it to plug into the new manager as a standard callback, with unchanged behaviour. A finished download should still move its run to Installing only when that run is still current.

UpdateCallback picks its behaviour in the constructor. The first constructor sets `state` to 0 and handles a StoreBundle. The second sets it to 1 and handles a failure Throwable. In case 0, when `download` is non-null, it reads `repository.state` and checks `matchesToken` against the download's `runId`, `token` and `packageName` with phase Downloading. Only on a match does it build a copy with phase Installing, using mask 239. If the check fails, nothing changes and the install is skipped. The class implements `cv0` through a method `d` and returns `ae3.a`, and what those two mean is unclear. Its fields are typed as UpdateTask, and it treats the manager's state as UpdateState. The manager now declares `state` as UpdateAllQueue, so this no longer lines up.

I plan to make the class implement `Function1<Object, Unit>` and to turn `d` into `invoke`, returning `Unit.INSTANCE`. The new Kotlin code can then pass it around like any lambda. InstallCallback is moving the same way, so the two callbacks stay consistent. I could keep `cv0` and adapt it at each call site, but that would mean wrapping every use. The `download` field and both constructors change from UpdateTask to UpdateToken. The local state variable and the `copy` call switch to UpdateAllQueue. I keep the same `matchesToken` guard and mask so the Downloading-to-Installing step behaves exactly as before. Every place that constructs UpdateCallback still needs a look to confirm it passes an UpdateToken and uses the argument order that selects the right mode. UpdateAllQueue probably needs a static `copy` with the same parameter layout, and I still have to confirm that.

A test should pin down three cases. A matching Downloading token moves the run to Installing. A token that does not match leaves the state as it is and starts no install. A null `download` does nothing. It should also check that `invoke` returns `Unit.INSTANCE` in both modes.